The second live camera player no longer builds against the current service callback interfaces and widget classes. The listener interfaces it implements have been renamed and reshaped, it must now also implement the flag listener interface, and the dialog, title-bar refresh holder and orientation helpers it uses have new names. Bring the player back in line with these interfaces without changing what it does on each event. Device info should be filtered the way the other players filter it. Other code also needs a way to ask this player for a camera snapshot, the same one the cut button takes.

Right now LiveCamPlayer2 overrides a long list of callbacks under their old names: onAlbumSelected, onChannelUpdated, onDeviceInfoUpdated, onLiveStreamUpdated, onStatusChanged, onStreamEnded and the rest. Most of them check did and subDid against the player's own ids, case-insensitively, and then post a numbered message to the handler. A few do nothing. The interfaces behind them now declare different names, so none of these @Override methods match anything and the class does not compile. It also uses ProcessingDialog, RefreshHolder, setLandscapeOrientation, addTextButton and isFullScreenAllowed, all of which have been replaced.

The fix is to map each old method to its new counterpart by parameter list and keep the body exactly as it is. Several of the new names are unclear compared with what the bodies do. onRoomDeleted posts the text as message 238, onRoomAdded handles the key/value status, and onPasswordChanged posts 230 for a matching did. I won't rename bodies or message numbers to suit the new names. The handler already depends on 227 through 253 and on message 0, and the other players are being moved over the same way. So the job is to match by signature. Two methods end up named onDeviceAdded, one taking a LiveStream and one taking a List<DeviceInfo2> with isPartial. That is legal overloading, but I need to keep the list version's !isPartial check and not mix the two up. The three-argument removal becomes onStatusError and stays empty. The LiveStream removal is now onDeviceRemoved and still posts 237.

There is one deliberate change in behaviour. The device-info callback currently forwards info only when info.getData() is not null. IpcPlayer forwards only info that carries a sub-device id, and this player should do the same, so the check becomes info.getSubDid() != null. The handler for 229 probably reads the sub-device from the info, so this check fits it better anyway. That still needs a look.

FlagListener now has to be implemented, and RoomListener5 and the media interfaces gain onMediaSettings, onRoomMoved, onFlagToggled and onFlagRemoved. This player has no use for them, so they stay empty. The widget swaps are direct: LoadingDialog is built with the same style and message, TitleBarRefreshHolder comes from addRefreshButton, setLandscape replaces setLandscapeOrientation in all three orientation branches, and setRightText takes the settings label and listener. onClick currently gates on isFullScreenAllowed and will use checkClickInterval from the base class. I should confirm this is the click guard the base class intends here, because a guard that throttles by time is not the same as the old check.

For outside callers I'll add a package-private method that asks nexusService for a snapshot of did and subDid. It does nothing when the service is not bound or subDid is null, the same as the cut button. I'm not making it public because only code in the same package needs it. The deprecated LiveCamPlayer, IpcPlayer and IpcPlayerFragment go through the same renames, and any other implementers of these interfaces will probably need the same treatment.

A test should drive each renamed callback with matching and non-matching ids and check that the same message numbers reach the handler as before. That includes the unfiltered ones: onTextIndexPair posting 240, onTextQuadE posting 252, and onTextQuadF, which filters on subDid only. It should check that device info with a null sub-device id is dropped, that partial device lists are ignored, and that the snapshot method does nothing without a service or subDid.